The speed sword's right-click procedure passes its timer tick counts through redundant casts such as `(int) 30 * 60` and `(int) 40 * 60`. These read as if the cast matters when it does nothing, and that hides the real durations. Clean them up to match the tidy-up in the other procedures, with no change in behavior.

Right now the procedure starts two anonymous timers, one with `(int) 30 * 60` and one with `(int) 40 * 60`. Both operands are already int literals, so the cast changes nothing. It also binds only to the first literal, not to the product, so it looks like it guards an overflow or a conversion when it guards neither. The comment on the second timer already states 40 * 60 = 2400 ticks and says that equals the effect's duration, and the plain `40 * 60` says the same thing more clearly. This matches the same cleanup in the master sword procedure, where `(int) (5)` and `(int) 6000` become bare literals.

I am only dropping the casts. Folding the products into single constants would lose the "seconds times 60" reading, which is easier to check against the chat messages. The values reaching `start` are the same ints, so the timing is unchanged and there are no edge cases. If there are tests on the timers, they should keep passing as they are. A check that each timer still fires at 30 * 60 and 40 * 60 ticks would confirm nothing moved.